Events sent through EventsBroadcaster.emitEvent can reach subscribers in a different order from the one in which they were emitted. When two events are emitted in quick succession, a subscriber may see the later one first. Camera state updates depend on this order, so subscribers need to receive events in exactly the order emitEvent was called, and emitEvent must stay cheap and non-blocking for callers.

Right now emitEvent creates a fresh CoroutineScope on Dispatchers.Default and launches a new coroutine for every event. Each of those coroutines calls eventFlow.emit on its own. Nothing orders the coroutines against each other, so the Default pool can run them in any order. Emits can also suspend, which lets a later event overtake an earlier one. The Job-active check inside is of little use, since a freshly launched job is essentially always active. The fix I want is one consumer. I will give the object an unlimited Channel and start one long-lived coroutine with the same exceptionHandler that loops over it and calls eventFlow.emit. Then emitEvent only needs trySend, which does not suspend on an unlimited channel, so callers still return right away and the lock-free note about callJobs still holds. A Mutex around emit would not fix ordering, because the coroutines could still take the lock in any order.

Some edge cases need care. trySend fails only if the channel is closed or has failed. I will keep the existing debug log for that case, though its "coroutine cancelled" text no longer quite fits. If the consumer coroutine dies from an exception in emit, later events will pile up unread. That risk probably needs a look. A test should emit many events in a row from one thread and assert that a collector receives them in the same order.